The settings toggle handler no longer builds against the current tab list and browser controller, so the incognito, no-image, ad-block and media-permission toggles are broken. The handler should work with how tabs, the controller and the media permission check are now reached, while its behaviour stays exactly as it is. Switching incognito on still backs up every tab and the active index. The no-image toggle still updates every open tab. Ad blocking still reloads http or https pages only when it is switched on.

Today the handler reaches each tab's page through `tab.page`, asks the tab list for `getActiveIndex()`, and calls `controller.currentUrl()` as a function. It also calls `mediaPermissionState` unqualified. The tab list now builds its entries from `IndexedState(nextId++)` and reaches the page through `state.state`. The controller exposes `currentUrl` as a property, as its own test reads it. The media permission check lives on `AppUtils2`, which the files-siblings loader already calls qualified. So the handler's references are stale and need to follow the current names.

I want to rename references only and leave the logic alone. The incognito backup still runs only when `incognitoWasOn && !wasChecked`, saving `saveState()` of each tab plus the active index. The no-image loop still touches only tabs whose `webView` is non-null, so a tab that was never shown is skipped as before. The ad-block branch keeps its `startsWith("http")` check, which covers https, and switching it off never reloads. The `when` over the toggle key probably needs an explicit `else -> {}`, likely because its result is used as an expression. An empty branch keeps unknown keys doing nothing. The permission prompt path should keep storing whatever state `AppUtils2.mediaPermissionState(context, true)` returns in the same mutable state, then bump the counter.

Other callers of `tab.page` or `currentUrl()` probably need the same treatment, and I still need to look for them. A test should pin down three things. Switching ad blocking on with an http or https URL reloads the page, and switching it off does not. Turning incognito on saves one state per tab together with the active index. The no-image toggle applies image blocking to every tab that has a WebView.